The helper that spreads Compose changed-flag bits sits on BillPaymentScreens. Composables that have nothing to do with bill payment, such as the last-price widget and its available variant, depend on that screen class just to get their recomposition flags. The helper should live in a neutral, general-purpose place, and every caller should use that.

In LastPriceWidgetFunction, both branches of the variant switch set bit 0 on the stored changed value and pass it through BillPaymentScreens.spreadBits. The result becomes the flags argument for LastPriceWidget or LastPriceAvailable. The function does the right thing, but its home couples unrelated UI code to the bill payment screens. Many other lambdas across the project make the same call. A few, such as ActionInvoker4 and ComposableAdapter, call it as updateChangedFlags or changedFlags, which are probably aliases for the same operation.

I'll move the helper into a small FlagUtils holder and point every call site at FlagUtils.spreadBits. That also folds those aliases into the one name. Keeping a forwarding method on BillPaymentScreens would leave the coupling in place. For this file, the arguments stay as they are: this.available, the composer, and this.changed | 1. Any remaining callers in files I haven't touched still need a look. A test should pin down that FlagUtils.spreadBits returns the same value as the old helper, at least for inputs like 1 and 49.